When a missed-call notification and a new-voicemail notification are both showing, tapping the missed-call one opens the voicemail list and not the call history. Each notification should open its own screen so the user lands on what they tapped.

The voicemail branch builds a TaskStackBuilder intent with the "show-voicemails" extra and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The missed-call notification probably targets the same activity with request code 0 as well. Intent equality ignores extras, so Android treats the two as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the voicemail extras into the existing one, and the missed-call notification's tap opens the voicemail list too.

I could drop FLAG_UPDATE_CURRENT or tell the intents apart by action or data. A distinct request code is the smallest fix, and it leaves the missed-call intent alone. I'll use 1 and add a comment explaining why. Other notifications in this service probably need a look for the same collision. A test should post a missed call and then a voicemail, tap each one, and check that the call history shows the caller's number for the first and the voicemail list for the second.